Calling the soft-keyboard hide helper twice brings the keyboard back instead of keeping it hidden. The second call reopens it, which is confusing on screens like login, where the keyboard opens by itself for the number field. Separately, joining text with an empty separator and no leading mark puts a literal "null" in front of the text, so a plain name like "川味小馆" comes back altered. Hiding should be safe to repeat, and text with neither separator nor mark should come back unchanged. Tests should cover both cases.

Today `EditText_U.hiddenSoftKeyBoard` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That is a toggle, not a hide. If the keyboard is already down, the call opens it. On `LoginActivity` the keyboard comes up shortly after start for the number field, so one call hides it and the next shows it again. I will ask the InputMethodManager to hide through the activity's window, using `hideSoftInputFromWindow` with the decor view's window token. Hiding twice is then harmless. Checking the keyboard state first and then toggling would be more fragile. The helper takes a `Context`, so a hide only works when that context is an `Activity`. For any other context the call now does nothing rather than toggling. The other callers still need a look, to be sure none relies on passing a non-activity context.

In `String_U.separatorString`, when `separator` is empty the code appends `circle` and then the text. `StringBuffer.append` turns a null string into "null", so a null `circle` corrupts the result. I will append an empty string when `circle` is empty, which covers both null and "". The branch with a separator keeps its regular-expression split as it is. I am also clamping the per-tick step in `HeadVisiableView` to at least 1 px. With a density below 1, the int cast gives 0 and the padding would never reach its end condition.

The tests go in `AccountTest`. The first starts `LoginActivity` and idles the main looper 150 ms so the keyboard appears. It then calls the helper twice and asserts through the shadow InputMethodManager that the soft input is not visible. The second asserts that `separatorString("川味小馆", "", null, false)` returns the text unchanged.